The vertical scrolling text view starts a background loop that never ends. It keeps running after the view leaves the screen, which keeps the thread and the view alive. Scrolling should stop when the view is detached from its window and pick up again when it is re-attached. Swapping in a shorter list during scrolling should also make the index wrap to the start instead of running past the end.

Right now `startScrolling` launches a thread running `ScrollRunnable`, whose `run` loops on `while (true)`. Nothing ends it, so after the view is detached it keeps calling `selectItem` and sleeping. That keeps the view reachable and the thread alive for as long as the process lives. The wrap check compares `index == getItems().size()`. If `setList` swaps in a shorter list, the index can already be past the new size, so it never equals it and keeps climbing.

I tie the loop's life to the window. Each runnable copies a volatile `scrollGeneration` when it is created and loops only while that copy still matches. `onDetachedFromWindow` bumps the counter if scrolling was on and marks it paused. `onAttachedToWindow` calls `startScrolling` again if it was paused. I don't interrupt the thread, so an old thread exits only after its current sleep. Since the new thread holds the new generation, the old one stops at its next loop check, though both threads can be alive until its sleep ends. Changing the wrap to `>=` handles the shrunken list. Whether `selectItem` copes with an index that is stale after `setList` still needs a look. Tests should check that detaching ends the loop, that re-attaching resumes it, and that a shorter list wraps the index to 0.